In MainActivity, the tab listener and the pager listener each say "which position" in a different way. The bottom bar's tab positions already use the named constants ZERO, FIRST, SECOND and THIRD. The ViewPager calls in the same branches still pass the bare numbers 0 through 3. The page-change callbacks use throwaway parameter names like i, v and i1. This makes the tab-to-page mapping hard to read, and the two can drift apart. I want the page index in each branch to be expressed the same way as the tab index. I also want the listener parameters to have meaningful names. Behaviour must stay exactly the same.

Right now each branch of the onTabSelected handler checks tabId against R.id.tab_home, tab_formula, tab_help or tab_mine. It then calls mViewPager.setCurrentItem with a literal 0, 1, 2 or 3, and resets the four tab icons through getTabAtPosition(ZERO/FIRST/SECOND/THIRD). So one branch uses two notations for what is meant to be the same position. A reader has to assume that ZERO lines up with 0, FIRST with 1, and so on. If someone later reorders tabs and updates only one notation, the pager and the highlighted icon would disagree. The OnPageChangeListener has the same readability problem in another form. Its callbacks take i, v and i1, so nothing tells you that onPageSelected receives a page position that gets forwarded to mBottomBar.selectTabAtPosition.

I'll pass the existing constants to setCurrentItem so each branch names the same index twice. In the pager listener I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which matches the standard ViewPager callback signatures. I could add a separate set of page constants, or compute the index from the tab id. But the tab constants already express exactly the positions I need, and reusing them keeps tab and page tied to one definition. Introducing anything new would just bring back the drift I'm trying to remove.

The one assumption to check is that ZERO, FIRST, SECOND and THIRD are ints equal to 0, 1, 2 and 3. Their use as getTabAtPosition arguments suggests that, but I'll confirm their declarations before relying on it. If any of them held a different value, tabs would start opening the wrong page. Renaming parameters is purely local. onPageScrolled and onPageScrollStateChanged keep empty bodies, and onPageSelected still forwards its argument unchanged.

There is no logic change, so a test only needs to pin the mapping. Selecting each of the four tabs should move the pager to index 0 through 3 in the same order. Swiping the pager to each page should select the matching bottom-bar tab. Both directions should still agree after the cleanup.